The app has no way to reach the backend for the charging-sound categories, the sounds in each category, or the settings page's rows. The sound picker and settings screens need these lists from the server to show anything, so the common API must be able to request them.

Today the Retrofit interface CommonApi declares form-encoded POST calls under the "common/" prefix, such as requestSignInState, requestStatistics, requestTagList and requestUnreadCount. Each one takes a header map and a field map and returns Call<QdResponse>. There is nothing for sound categories, per-category sound pages, or the tool/settings user list. The helper layer, ApiRequestHelper, needs interface methods to call into. The sound repository and the settings screen sit on top of that helper.

I'll add requestSoundIndicators, requestSoundTypes and requestToolUserList with the exact same shape as their neighbours. Keeping the shared QdResponse return and plain maps means paging parameters like id, page and ps travel as form fields built by RequestParams. No typed signatures are needed, and callers keep using the existing enqueueRequest path. I'll also place them alphabetically among the others.

The wallpaper calls belong in AppApi under "app/", not here. The helper wrappers and the bean classes have to change alongside. A test should pin each endpoint path string and check that the paging fields reach the request body.